Several dialog classes use vague or misleading local and parameter names. Examples are str_v1 and str_v2 for level labels, and a parameter named hour that actually holds seconds. These names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In TreeUpgradeDialog, the level labels are built by parsing dataBean.getAdvertId() as an int. "LV.%d" is formatted with level-1 for the left text view and with level for the right one. The two strings are named str_v1 and str_v2, which says nothing about their role. Only the inline Chinese comments tell the reader which is the old level and which is the new one. I'll call them oldLevelText and newLevelText so the code matches those comments.

I keep the format calls, the arithmetic and the surrounding try/catch exactly as they are. A non-numeric advertId still gets swallowed silently, and this rename is not the place to change that. The same naming cleanup applies across the other dialogs in this pass, such as ShopRedReceiveDialog's countDown parameter and the animators in GoldDoubleDialog. Since nothing observable changes, no new test is needed. At most, I'd confirm that advertId "5" still renders "LV.4" and "LV.5".